The generated view-binding classes under cn.com.broadlink.unify.app.databinding look up their child views through a project-local ViewFinder helper. Its package and method name vary by class: views.ViewFinder.findChildViewById in some, findViewById from viewutil or util in others. Every call passes the id first and the root view second. This inconsistency makes the bindings fragile and ties them to ad-hoc helpers. The bindings, starting with ItemHomeDevieEditBinding, should use the standard AndroidX view-binding lookup. Each binding must still report the first missing view id when a view is absent, as it does now.

ItemHomeDevieEditBinding's bind method walks a labelled missingId block. For each view it assigns id before the lookup, calls ViewFinder.findChildViewById with the resource id and rootView, casts the result, and breaks out when it is null. It does this for iv_delete, iv_drag, iv_icon, iv_shortcut, rl_device, tv_name, tv_online_state and tv_room, in that order. The import is views.ViewFinder. Sibling bindings import the helper from views, viewutil or util, and some call findViewById instead of findChildViewById. The root problem is a scattered, non-standard dependency in code that should depend only on the view-binding library.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. That API takes the root view first and the id second, so each call's arguments flip. The tempting shortcut is to make one of the existing ViewFinder variants canonical, or just swap the import and keep the old argument order. Neither works. The first keeps a private helper alive. The second would not compile, since ViewBindings expects (View, int). I keep everything else untouched: the order of lookups, the placement of the id assignment before each lookup, the null checks and the casts. The existing comments promise that the error names the exact first missing view, and that stays true.

One edge case is already flagged by a comment. If rl_device is not a RelativeLayout in the layout, the cast throws ClassCastException rather than the missing-id error. The new lookup does not change that cast. Where a sibling binding passes the local id variable instead of R.id.x, the same swap applies. I also need to check whether ItemDeviceMemberBinding and the others that used findViewById relied on different search semantics, such as including the root itself. ViewBindings.findChildViewById may behave slightly differently there, so that still needs a look. Every other binding still importing any ViewFinder has to be converted, and after that the helper classes can probably be dropped. The viewbinding artifact must be on the module's classpath.

A test should inflate the item layout and confirm that bind returns non-null fields for all eight views. It should also build a root missing, for example, iv_icon while iv_delete and iv_drag are present. The test then asserts that the thrown exception names iv_icon, which pins down that lookup order and error reporting survive.